Several static fields have names that misstate their purpose, and that makes the menu code hard to follow. MainApp.featureEnabled really means the lobby URI property is present, and MainApp.exitUrl holds the More-Games-URL. World.hideItems is set when a saved game exists, and World.values2 holds the level name string ids. Each field should be renamed to describe what it holds, with no change in behaviour.

In the menu loader, condition 12 hides an item unless partner mode is on and featureEnabled is true. Condition 13 hides it when featureEnabled is false, and condition 4 drops an item when exitUrl is null. Action 570 gets redirected to screen 22 with params[0] set to -1 when hideItems is true. Case 34 opens exitUrl. MainApp fills featureEnabled from whether "PCS-Game-Lobby-URI" is set, and exitUrl from "More-Games-URL". World sets hideItems to gameState != null on load. It clears the flag when the saved game record is deleted and sets it after the game record is written. So "hideItems" reads as the opposite of what it controls. "exitUrl" suggests quitting, when the URL is for more games, and quitting only happens on result 2.

I am choosing lobbyAvailable, moreGamesUrl, hasSavedGame and levelNameIds because they describe where each value comes from or what it stores. I am renaming rather than adding comments, because every call site then reads correctly. The rename has to cover MainApp, World (including its loadGameData doc comment and initText), the values2 lookup in GameScreen, this menu code, and the tests in MenuTest and GameTest. The existing tests should still pin down the behaviour: a more-games URL adds one item with action 426, the partner/guest/lobby combinations control items 421 and 422, and the saved-game flag follows saving and deleting the game.